Saving or searching program actions breaks as soon as any text value contains an apostrophe. A description like "jane's search", a user ID like "o'webuser", or a parameter value like "navy's blue" produces broken statements, and the save or lookup fails. Those values must round-trip exactly.

Two related problems also need fixing. When a select, update or insert fails to reach the server, the proxy still reports the rows and status from the previous call. When the header row of a save fails, the child parameter rows are still written. A failed call should leave nothing stale behind, and a failed header should stop the save.

In ClientDataProxy, saveParameters and getActionInfo build their SQL by plain concatenation. Application name, action type, status, description, user ID, session ID, parameter ID and parameter value all go between single quotes unchanged. Any apostrophe in one of them closes the literal early, and the statement the servlet receives is malformed. The SQL travels to the servlet as text inside the request Hashtable under SessionConstants.SQL. That means I can't switch to bound parameters without changing the wire protocol and the servlet side. The practical fix is to escape each value where it is spliced in.

I'll add one small private static helper and route every quoted string value through it. It doubles single quotes, and it also doubles backslashes first. The LAST_INSERT_ID column suggests a MySQL backend, which probably treats a backslash as an escape character by default. Without that step, a value ending in a backslash could still swallow the closing quote. The order of the two replacements does not matter, since neither one introduces the character the other replaces. A null input stays null, so the concatenated text for null fields is the same as today. Numeric pieces such as getActionID and getParameterIndex are written unquoted, and I'm not touching them in this pass.

The stale-state problem comes from results and dbAccessStatus being instance fields. select, both update overloads and insertAutoIncrement fill them on success. On a connection failure they probably just print the exception and fall through, so whatever the previous call stored is still returned. Clearing the fields at the top of each method fixes this: a failed exchange then yields null rows from select and a null status from getDbAccessStatus. The update methods only set the status, so only that field is reset there. ServerDataProxy has the same pattern in its select and transactional update, so it gets the same reset.

In saveParameters, the code that reads the inserted row ID from the header insert catches exceptions and carries on. It then inserts child rows with a null program_action ID. Returning from the catch stops that. The status left behind is then the header's own failure, which a caller can inspect.

The tests should pin down each behaviour. The save-and-read-back test should use apostrophes in the description, user ID and a parameter value. It should read them back through getActionInfo, filtered on that same quoted user ID, and through getActionParameters. A second test should do a good select, then a select against an unreachable URL, and assert null rows and null status. It should repeat that for the transactional update. A third test should force the header insert to fail, for instance with a description too long for its column. It should check that the recorded status is the header's failure and that no parameter rows appear. ServerDataProxy's test gets the matching stale-state case.

Other callers that build quoted SQL by hand elsewhere probably have the same problem and still need a look. This change only covers the paths in this class.